The course values list does not page correctly. Each response replaces the whole list, so scrolling to load more throws away the rows already on screen and shows only the newest page. Pull-to-refresh does not go back to the first page either: it re-requests whatever page the screen is on. An empty or failed later page also clears the list or shows the empty/error state as if nothing had loaded. Later pages should add to the existing rows. Refresh should start over from the first page, and a failure on a later page should not lose what is already shown.

Right now the success callback always calls adapter.setNewData(data), so every response replaces the list, whatever the page. The refresh listener calls mPresenter.getCourseValuesLines(pageNo) with pageNo as it is, and after a few load-more rounds that is a later page. In the failure path, code "-2" always ends paging, clears the adapter with setNewData(null) and shows the empty icon. Any other code marks load more as failed, but pageNo stays advanced. So after one failed load-more the retry would probably skip a page, assuming the load-more handler increments pageNo before requesting, which I still need to check.

The fix is to make pageNo decide the behaviour. Refresh resets pageNo to 1 before requesting, but only on the branch where a request actually starts. When a request is already running, the spinner is still just stopped, as it is now. On success, page 1 uses setNewData and later pages use addData, and loadMoreComplete still follows in both cases. For "-2", loadMoreEnd is always called, but the list is cleared and the empty icon shown only when pageNo == 1. A later page that returns no data just means the end of the list. For other errors on pages above 1, I decrement pageNo so the next load-more asks for the same page again. I keep the request and page logic here in the activity rather than moving it into the presenter, because the presenter only takes a page number.

Edge cases: a refresh while a load-more is in flight is still blocked by isRequesting, so pageNo is not reset under a pending append. The error view is still shown for non-"-2" failures on later pages, and that may deserve a second look. Tests should check the following. Page 2 data appends to page 1 rows. Refresh after paging requests page 1 and replaces the list. "-2" on page 2 keeps the rows and ends load more. A generic error on page 2 leaves pageNo at 1, so the retry asks for page 2 again.